Pulling down on the find participants screen or the participant search screen does nothing useful today. There is nothing to hand to the swipe-refresh layout that reloads the data. A pull on the find screen should reload its races. A pull on the search screen should rerun the current query right away. Users need this to see fresh participant data without leaving the screen.

Today `SearchParticipantsSupplier` is only a `Function0`. It is built from a `SearchParticipantsFragment` and a `switchIndex`; index 0 opens settings and any other index loads the next page. I want the same class to be a `SwipeRefreshLayout.OnRefreshListener` too, so a pull on either screen can be wired to it. Its `onRefresh` picks the action by index: 14 reloads the find participants screen, and 15 repeats the search. The find screen is probably not a `SearchParticipantsFragment`. So I add a constructor that takes any `Fragment` as `owner`, and `fragment` is set only when the owner is a `SearchParticipantsFragment`. The existing constructor now also sets `owner`.

Inside `onRefresh` I use `ViewModelProvider(owner)`, which hands back the fragment's own view model, the same instance its `viewModels()` delegate gives, rather than creating a new one. For 14 I call `FindParticipantsViewModel.refresh()`. I still need to check that `refresh()` exists and launches the races reload. For 15 I read `query` and pass an empty string if it is null. I call `search(query, true)` so it runs as a new query with no debounce. Every index other than 14 is treated as a search repeat, which is fine as long as callers pass only 14 or 15. A test should check that a refresh with 15 reruns the current query at once, that a null query becomes an empty string, and that 14 calls `refresh()` on the fragment's existing view model.